Two Retrofit instances are provided for remote configuration, one for the app config base URL and one for the privacy config base URL. Both have the same type, so the repository that needs both cannot tell them apart. It cannot be sure it gets the right base URL for each. Separately, each startup config fetch creates a one-thread executor and never shuts it down, so a thread stays behind. We want each Retrofit to reach the right consumer, and no leftover executor thread.

Right now provideRemoteConfigRetrofit and providePrivacyConfigRetrofit both return a Retrofit with no qualifier. provideAwlRemoteConfigRepo asks for two plain Retrofit parameters, retrofit and privacyRetrofit. With two unqualified bindings of the same type, Dagger/Hilt fails on a duplicate binding. I'll put a @Named qualifier on each provider, "remoteConfigRetrofit" and "privacyConfigRetrofit", and the matching @Named on each parameter of provideAwlRemoteConfigRepo. Any other place that injects a bare Retrofit probably needs the same qualifier now. I still need to check the rest of the module and the project for those, since an unqualified request would no longer resolve.

For the fetch, the code creates Executors.newFixedThreadPool(1), submits the Callable and calls get with a 5000 ms timeout inside runCatching. It never shuts the pool down, so its thread outlives the call, and on a timeout the task keeps running. I'll wrap submit/get in try/finally and call shutdownNow in the finally block. That releases the pool on success, timeout and exception, and interrupts a stuck fetch. The try still sits inside runCatching, so failures still come out as null. A test should pin down three things: the repo gets the privacy-URL Retrofit in the privacy slot, a timed-out fetch returns null, and the executor ends up shut down in every path.